The podcast tests that play an episode each repeat the same steps: tap the home's first play button, open the player, wait for the episode title. The favourites test waits on any visible text, which a stale shared player view can satisfy too early. All three should wait the same, reliable way.

In the favourites test I tap the first img_play, call openPlayer, then wait until visibleTexts(player) contains "Rain on the jacarandas". Under Robolectric the player view is shared across pages, so it may still show the title it played in an earlier method. The visible-text check can then pass before the page knows its own episode, and tapping tv_wish_list too soon probably leaves the favourites empty or flaky. The player and comment tests already avoid this by waiting on the page's own tv_audio_name, but each keeps its own copy of that wait.

Rather than patching the favourites test with another inline copy, I put the sequence into one helper on PodcastScreens. It takes the home and the episode name, taps, opens the player, waits on tv_audio_name, and returns the page. The explanatory comment goes on the helper. All three tests call it. The favourites test still has to show the episode saved as the user's only favourite.